When the editor restores a template's draft, or replays a pending withdraw step, it should actually load that draft's state back into the editor and report whether the draft exists. A plain lookup is not enough, because the editor then opens without the saved work.

Right now restoreDraft and the pending-withdraw path both call draftUseCase.queryDraftById. It is subscribed for its side effects: onDraftSubscribed in one case, ignoreFlag and ignoreError in the other. Its name suggests a query rather than a restore, though I still need to confirm what draftService.queryDraftById actually does. What these call sites need is an operation that loads the draft by id and emits a Boolean saying whether it exists. So I am adding loadDraft to DraftUseCase, wrapped with AutoDisposeHelper.wrap like the existing methods and delegating to a new draftService.loadDraft, which has to be written too. I am leaving queryDraftById in place because other callers may still rely on it.

The guards stay as they are. Nothing runs when draftUseCase is null. The withdraw path only runs when mainUseCase.isReady() and pendingWithdrawStep >= 0, and afterwards it resets pendingWithdrawStep to -1. If the template is not ready, restoreDraft still falls back to saveDraftWithStep(0L). A test should check that restoring or withdrawing calls loadDraft with the right id, and that a draft id that does not exist emits false rather than an error.